The home video screen groups videos into cards by parent folder, but the grouping is wrong. When videos from several folders arrive interleaved, a video can land in whichever card was created last, not its own folder's card. Tapping a video in a folder card also queries the wrong folder, because the path used for the lookup loses its last character. Separately, the home card list can be rebuilt twice at once when refreshes overlap. Each video should appear in its own folder's card, tapping it should open that folder's videos, and only one rebuild should run at a time.

I see three separate faults in this fragment. First, when building `homeVideoCardList`, a video whose parent folder already has a card is added to the card at `CollectionUtils.size(homeVideoCardList) - 1`, the last card. That only works if the input is sorted by folder. `cardIndexMap` already records each folder's index when its card is created, so I look the index up there using `parentDirectoryPath`. That branch runs only for folders already in the map, so unboxing the stored value should be fine, though I should check that the branch condition really is map membership. Second, in the card-click path for `cardType == 1`, the folder is taken as `substring(0, lastSlash - 1)`. That drops the last character of the directory name before `queryLargeFilesByName`. The end index is exclusive, so `lastSlash` alone gives exactly the directory.

The third fault is a race. The refresh code checks `!mAdapterToUpdated && activity != null && isAdded()` and then builds, but nothing makes the check and the claim atomic. Two overlapping triggers can both pass the check and run `updateHomeCardData` and `updateVideoList` together. I make the flag `volatile`, and inside a `synchronized (this)` block I both test it and set it to true before building. I considered synchronizing the whole build, but that would hold the lock across heavy list work and any UI posting. Claiming the flag is cheaper and keeps the existing 1000 ms retry behavior for callers that lose.

Because the flag is now set at claim time, I still need to check where it is currently set and cleared. Any later place that sets it true is now redundant. The place that resets it to false must still run on every exit path, or refreshes will stall for good. `mWaitToRefreshUi` should keep queuing one follow-up refresh. Tests should cover three things: interleaved videos from two folders end up in the correct cards; tapping a folder card queries the exact directory path; and two concurrent refresh calls result in a single build.